The chatbot screen's tests only cover typing and images. Voice is what users see first when the screen opens, but no test covers it. A user holds the speak button, talks, and lets go. The app should then show the recognised words and the bot's answer, and keep a record on the server: the words, the length in seconds, and a link to the recording as a playable WAV. If the phone hears nothing, the user should get the app's own notice that they did not seem to speak. I want tests that pin all of this down, so a regression in the voice path is caught before release.

Right now `openChatbot` sets up the float-window link, opens `MainActivity`, taps the home float and waits for the chatbot's opening texts. Then it always clicks `btn_send_type` to switch from speaking to typing. Every existing test therefore starts in typing mode, and the speaking mode the screen opens in is never exercised. I give `openChatbot` a `typing` parameter that defaults to true. The existing tests stay as they are, and a voice test can skip that click.

Driving the voice flow under Robolectric needs three inputs faked. First, the microphone: I set a `ShadowAudioRecord` source that fills each buffer with a square wave of ±8000, so the recording has real non-silent content. Second, the recognizer: I trigger `ShadowSpeechRecognizer`'s results with a `RESULTS_RECOGNITION` bundle holding the sentence. Third, the duration: the app probably measures the file through a `MediaPlayer`, so I give `ShadowMediaPlayer` a media info provider. It reads the single file under `zjs/msc` in external storage and computes milliseconds as (length − 44) / 32, which is the 44-byte WAV header followed by 16 kHz mono 16-bit audio at 32 bytes per millisecond. The recording must not depend on a hard-coded duration, because the point is that holding for three seconds yields three seconds. The test also grants `RECORD_AUDIO` and the storage permissions up front, since without them the app would stop at a permission prompt.

A helper `speak` does the holding. It dispatches `ACTION_DOWN` on `bv_say`, idles the main looper for the given seconds, fires the recognizer result if there are words, and then dispatches `ACTION_UP`. I deliver the result before the finger lifts. That mirrors a recognizer that streams results while the user is still speaking, and it leaves the app's release handling to decide what to send.

For the main case, I hold for three seconds and say "怎么办理居住证". On screen, both the question and the bot's answer about the residence permit must appear. I also check the server side instead of trusting the UI alone. Through `serverGet` on `robot/listRobotChatrecord` for the robolectric device, entry 1 of `data` must carry the spoken text as `content` and `audio_duration` of 3. The test then downloads `audio_url` and checks that it starts with "RIFF" and that its payload after the 44-byte header is three seconds at 32000 bytes per second. That pins three things together: the upload really happened, the format is the expected WAV, and the reported duration matches the audio.

The edge case is silence, or rather no recognised words. I hold for one second with no recognizer result, and the latest toast must read "您好像没有说话哦~". I use `awaitMain` because the toast may appear asynchronously after release. Since the media info provider calls `single()`, the leftover first recording could trip it if the app measures again in this second press. I expect the no-words path to stop before any measuring or uploading, and the test would expose it if it did not.

Beyond this test, `serverGet` has to be available from the test-support package, and the stub server has to accept and serve the audio upload and list chat records with `audio_url` and `audio_duration`. I will check how the stub handles that upload. I should also confirm that the app writes its recordings to that `zjs/msc` directory, since the media info provider depends on it.